Denying camera or storage access on the add-proof screen traps the user. The permission prompt pops up again immediately and keeps coming back, and the camera also refuses to open when only storage is denied. A denied camera request should produce a short explanation instead of a loop. The camera should open whenever the camera permission itself is granted.

Today onRequestPermissionsResult for request code 88 calls setUpCamera only when both grantResults[0] and grantResults[1] are granted, following permissionsReq, which is CAMERA then WRITE_EXTERNAL_STORAGE. A denial of either one calls reqCameraAccess again, and so does an empty result. That is the loop. Once the user ticks "don't ask again", the request probably returns denied immediately and the dialog or callback repeats without end. Requiring storage as well means a storage denial alone also blocks the camera, and on newer Android versions that permission may not be granted at all.

I'll gate setUpCamera on index 0 only. On denial or an empty array I'll call showMessage with "Camera permission is required" and stop there. The permissionsReq doc comment needs to match. ABClaimActivity, TpStep2Activity and DPClaimActivity get the same treatment with a toast. setUpCamera's file handling under a storage denial still needs a look. A test should check that denying the camera leads to no re-request, that an empty grantResults shows the message, and that a camera grant with a storage denial still opens the camera.